Kotlin code that calls `RepairReport.serializer()` fails, and so do the same calls on the other model classes, because the serializer can only be reached through the `Companion` object. Kotlin callers should be able to use the usual `RepairReport.serializer()` form directly on each model class.

Today `RepairReport` exposes a static `Companion` field, and that object is the only place that offers `serializer()`. A Kotlin caller writing `RepairReport.serializer()` expects a companion-style static member on the class itself, and the Java class has none. The same gap exists across the model classes, including `OtpSent`, `Product`, `RepairPart` and `ImportLedgerLine`. Changing every call site to go through `Companion` would work, but the usual Kotlin form should resolve, and many files are involved. So I give each class a static `serializer()` that returns `Companion.serializer()`, typed as a `KSerializer` of that class, such as `KSerializer<RepairReport>`. It delegates, so there is still one source of truth. The static `serializers` array of lazy list-property serializers is unrelated and stays as it is.

The same method has to go into every model class that callers reach this way, and more files than these probably need it. A test should check that `RepairReport.serializer()` returns the same instance as `Companion.serializer()` and that a round-trip encode and decode gives back an equal report.